The host fans trend ranking screen still calls helper methods under their old names. These are the toast for the "network disconnected" message, the count formatting for weekly and total fan numbers, the rank dot-parameter builder, and the call that opens an anchor's personal page. The shared toast, number-formatting, dot and SDK bridge utilities now use one consolidated set of names, and the sibling ranking fragments are moving to it. This screen should follow, so it builds against the shared utilities and behaves as it does today.

Today, in both `loadData` and `loadHostData`, this fragment checks `DYNetUtils.isNetworkAvailable()`. When there is no network it shows the network-disconnected string with `ToastUtils.showToast(R.string.network_disconnect)`, then shows the error state inside a try/catch. The top-three slots format the weekly number and the total fan number by passing `DYNumberUtils.parseLong` of the bean strings through `CommonUtils.formatNumber`. The click handler reports rank dots built by `DotUtil.buildRankDotParams`. In the non-live branch it opens the anchor's page through `DYSDKBridgeUtil.openAnchorHomepage`.

The need is a naming consolidation in the shared utilities, not a behaviour change. The sibling fragments are being moved to the same vocabulary. HostFansFragment and HostRankFragment use `ToastUtils.showRes` for resource ids and `ToastUtils.show` for plain strings. They use `CommonUtils.formatCount` for fan counts and `DotUtil.buildRankParams` for rank dots. MZBaseAdapter opens a user's page with `DYSDKBridgeUtil.openSpace`. If this fragment keeps the old names, it probably stops compiling, or it drifts onto helpers that are on their way out. So I'm mapping each call to its counterpart. The toast for a resource id becomes `showRes`. Both count-formatting calls in all three slots become `formatCount`. Both rank dot builders become `buildRankParams`. The homepage call becomes `openSpace`.

I could add thin wrappers in the utilities under the old names and leave this file alone. But the other fragments are already being moved directly, and keeping two names for each operation is what this cleanup is meant to end. I'm also not tempted to rework the three near-identical slot blocks while I'm here. That would widen the change beyond a rename and make it harder to confirm that nothing else moved. The network check already uses `isNetworkAvailable`, so it stays as it is. Only the toast call beside it changes.

The rename has one trap. `formatCount` and `formatNumber` exist on more than one utility class, and the roles are not the same across them. In MZBaseAdapter, `DYNumberUtils.formatCount` moves to `DYNumberUtils.formatNumber`, which is the opposite direction. So I need to keep to `CommonUtils` here and not touch `DYNumberUtils.parseLong`. I should also check that `CommonUtils.formatCount` accepts a long and gives the same output `formatNumber` did, including for zero. That case matters because a non-numeric `week_num` goes through `parseLong` and probably becomes zero. Likewise `buildRankParams` has to take the same five arguments in the same order: rank type, category id or empty string, the literal "4", position, room id. Otherwise the events `click_rank_anchor_room|page_ranklist` and `click_rank_anchor_homepage|page_ranklist` would carry different data. `openSpace` should still take the owner uid.

Other places probably need the same treatment. The hidden files in this set, and any other callers of the old helper names, need a search before the old names can be removed. The layout and string resources do not change. `R.string.host_fans_trend` and `R.string.host_fans_count` are still formatted with the same argument.

A test should pin down a few things. With the network unavailable, both load paths show the network-disconnected toast and the error state, and send no request. The three slots render the formatted weekly and total numbers inside the same templates as before, including a non-numeric count. Tapping a live and a non-live entry records the same event names with the same parameter values. The non-live tap opens the page for the entry's owner uid.